The struct-decoding code in FleetOperationTargetSchedule and FleetOperationActTgtData has redundant casts: an Object upcast passed to byteToString, a doubled Object[] cast on the collection's array, and a String cast on a value that is already a String. The code should read cleanly, with no change in behaviour.

In FleetOperationTargetSchedule, the method that rebuilds an object from a struct's attribute array passes cols[j++] to byteToString wrapped in an (Object) cast. Each element of cols is probably already an Object, since the other arguments cast elements of it down to String and BigDecimal, so the upcast does nothing. The same method casts the result of array.getArray() to Object[] twice in a row. In FleetOperationActTgtData, the result of BigDecimal.toString() is cast to String, which it already is. None of these casts changes behaviour, and they make the decoding harder to read.

I'll remove each redundant cast and leave the real casts in place: (String), BigDecimal, Timestamp, ARRAY and STRUCT. The j++ order stays the same, so the attribute positions, including the collection at index 12, do not move. Null handling also stays the same, because toString is still called directly on the BigDecimal and Timestamp values. Compiling is the real check here. A round-trip test of toStruct followed by decoding should give the same fields and the same actionDataNVP map as before.